The value tags that indicators draw at the right edge for their latest value come from two separate helpers. Aroon, RSI and a few others use LabelDrawer.drawValueLabel, while others such as Rate of Change use ChartPainter.drawValueLabel. All indicators should draw this tag through one shared routine, so the tags stay consistent and are maintained in a single place.

In AroonIndicator, the draw path connects the up and down channel points. It then calls LabelDrawer.drawValueLabel twice, once per line. The first call passes getLineColor(1), chartRect, the formatted ratio of the channel at endIndex, and that channel's y. The second passes getLineColor(2), the formatted ratio2, and the channel's yStop. The trouble is not this one call site. It is that the same kind of label goes through either LabelDrawer or ChartPainter depending on the indicator. Any fix to how a tag looks has to be made twice, and the two can drift apart.

I'll route both Aroon calls through the shared ValueTag.draw and add the import. The argument order stays the same: canvas, color, rect, text, y. I'm calling the shared routine rather than moving the logic into LabelDrawer. That keeps one entry point for both helpers' former callers. The same swap applies across the other indicators. Any remaining LabelDrawer or ChartPainter label callers still need a look. A test should check that both Aroon tags still use their own line colors and sit at y and yStop.